Several screens (group create/rename on the main screen, contact add/edit, profile search and others) repeat the same steps to queue a request, report a protocol error and show the "R4" progress screen. The copies differ in shape and could drift apart. Every request should behave identically, with one place to maintain.

In MainScreen, when the input form of screen 41 or 42 is confirmed, the code builds a PacketTask (action 1 for a new group, 3 for a rename) and calls MessengerClient.enqueue inside a try. It calls Dispatcher.showProgress("R4", task, false) inside that same try and reports a ProtocolException in the catch. The other copies put showProgress after the catch and return early on error. The effect is the same: progress is shown only when enqueueing succeeds, and the error is reported otherwise. Because the logic lives in Dispatcher alongside showProgress, I am adding one static helper there that takes any Task. That lets ListTask in Profiles share it with PacketTask.

Each call site then becomes a single call. That includes Codec's paused-client branch, ExportItem's add/edit path and Profiles.search. The early return after the MainScreen call stays in place. A test should check two cases: on an enqueue failure, the error is reported and no progress screen appears; on success, the task is queued and "R4" progress is shown.